For subscribers, opening the limit-up pioneer product (route "4457") does not yet show a usable list of sealed limit-up stocks. The screen should list each stock with its name, its consecutive-board count, its percentage change and the trading date, so subscribers can act on it.

The existing tests in this class log in as a subscriber, push a product code and check which activity opens, then read the visible texts through StartPath.texts, as the open-stock case does with "1.22", though it checks "五粮液" through picks(open).getData(). The pioneer product routed by "4457" is meant to open DabanxianfengActivity. Today it probably either does not resolve to that activity or does not render the sealed-stock rows with the fields a subscriber needs. I follow the same push-and-read-texts pattern and do not reach into adapter data. That way the test pins down what a user actually sees.

Other files need work too: probably the route mapping for "4457", the activity's data loading, and the row binding. The binding has to show the board count as "2连板", the change signed with two decimals as "+10.00%", and the date as "2027-03-31". The test fixtures also need a sealed stock "星河电子" with those values. The test asserts the exact activity class and each of these four strings, so that formatting regressions such as a missing plus sign or wrong decimals fail.